Many of the app's Robolectric tests wait for a toast by repeating the same polling on ShadowToast.getTextOfLatestToast(), each test importing ShadowToast itself. I want that repeated waiting put in one place so every toast check reads and behaves the same, starting with the register test that refuses a taken name.

Right now refusesATakenName registers "demo" and then calls waitFor with a lambda that compares "用户名已存在" to ShadowToast.getTextOfLatestToast(). The same idiom appears in the login, bind-device, message-detail, reset-password, redeem and my-goods tests, each with its own string. I'm giving AppTestSupport a toast(String) helper that waits until the latest toast shows the given text, and I'm having these tests call it. This test then has no direct use of ShadowToast left, so its import goes. A test that still clears toasts with ShadowToast.reset(), such as the login retry loop, keeps that import.

The helper has to keep the old behaviour. It should wait for the latest toast only, not any toast seen earlier, and it should fail the same way waitFor does when the text never appears. The test itself still has to show that a taken name produces exactly that message and that JaltenorApp.isLogin stays false.